Every part's test helper currently carries its own copy of the same basics: the bounded five-second wait on the main looper, the click that lets the click debounce pass, the reflective lookup of a screen's mBinding, and the login of user 1. These copies have already drifted apart. For example, one returns null when no binding is found while another throws. This part's helper should stop owning these copies and use the shared test helpers instead. Its callers should see the same behaviour, and a fix to one of these basics should then reach every part's tests.

This part's Wait class implements each basic itself. until loops at most 50 times. While the condition fails, it sleeps 0.1 s and advances the main looper's clock by 100 ms, so that layout passes run. It then returns whatever the condition says at the end. click calls performClick and idles 600 ms. binding walks up the class chain looking for an mBinding field, and throws IllegalArgumentException if none exists. login builds a LoginResult with uid "1" and session "session-1", clears the saved account info, saves the result, and waits for the profile.

The shared Ui class already holds a wait and an idle, so I am moving the common pieces there. The natural way is to add an until that takes the step to run between checks, because the parts differ in exactly that step. This part advances the clock by 100 ms, another part only idles, and Ui's own wait idles a full second. Ui.until then delegates to that overload with Ui::idle. Here I pass the 100 ms idleFor as the step and keep returning condition.getAsBoolean() afterwards. The new loop tests the condition first and returns true or false itself, so calling it and re-reading the condition behaves like the old loop. click and binding move to Ui unchanged, including the throw when no mBinding exists. That keeps this part's callers seeing the same behaviour. Ui.find is widened to any T so that the other parts' fragment lookups can use it too.

For login, Ui gets a login(uid, session) that goes through AccountInfoManager. I keep the saveAccountInfo(null) here before calling it, and I keep the wait for getUserInfo(), so the returned UserInfo still reflects a completed fetch. The now unused imports of LoginResult and Field go away.

The other parts' Wait classes switch to the same Ui methods. In one of them, binding used to return null, and now it throws. Its callers still need a look for any that relied on null. Tests should pin down three things: until returns false after the bounded wait when the condition never holds, binding throws on an object without mBinding, and login still yields user 1's profile.